Several list adapters and fragments have casts that add nothing, because the values already have the right type. They clutter the code and raise lint and compiler warnings. The code should drop these casts and still build, with behaviour exactly as it is today.

In RelatedProgramAdapter, the trend row casts trends.get(position) to Trend<?>. That is probably because trends is already typed to hold Trend<?> elements, so the cast repeats what the compiler knows. The countdown line wraps the quotient of secondsUntil(startTime) / IMMEDIATE_START_TIME_MARGIN_SECOND in (double) before passing it to Math.ceil. Math.ceil takes a double, and the value would widen to double on its own. The cast applies only after the division, so it never changes how the division is done. Dropping it changes neither the result nor the type.

I'm only removing the casts, not rewriting the expressions. The rounding comment ("601 seconds gives 11") depends on the operand types of that division. I'll check that as its own question and keep this cleanup free of behaviour changes.

The same pattern shows up elsewhere, for example Airing casts on airings().get(0) and a View cast on findViewById. These get the same treatment. Tests should show that the countdown minutes and the trend-row times stay the same.